Across the app, rounded backgrounds for buttons, chips, tags and input boxes are built through a shared gradient helper, and every call passes a bare `0` as the shape. Anyone reading or reviewing these calls has to know the Android shape constants by heart to tell that `0` means a rectangle. The session detail bottom sheet has many such calls, and it is easy to slip in a wrong number unnoticed. The shape argument should state its meaning at every call site. No visual change is wanted; all backgrounds must look exactly as they do now.

In the session detail bottom sheet, the fragment builds a lot of backgrounds through the shared gradient helper: the register button (via named arguments `borderWidth`, `cornerRadius`, `shape`), the track name tag, the add-to-schedule button and its toggled states, the four entries of the `StateListDrawable`, the join session button, and the green, yellow and red status states of `txtRegister`. Each of these passes a fill colour, a stroke colour, a border width, a corner radius, and finally a literal `0` for the shape. The corner radius differs between calls, from `_3sdp` and `_4sdp` up to `_500sdp`, but the shape is always `0`.

That `0` is the integer value of `GradientDrawable.RECTANGLE`, so the code works. What's wrong is the meaning, not the behaviour. A reader sees a row of numbers in which `0`, `1` and `2` are border widths and a second `0` is a shape, with nothing to tell them apart in the positional calls. A change from `0` to `1` in the last slot would quietly turn a pill-shaped button into an oval, and a reviewer would have no clue that anything beyond a border width had changed.

I'll pass `GradientDrawable.RECTANGLE` at every call site instead of the literal. Since the constant equals `0`, every drawable stays exactly the same, so this is a pure readability change that can't alter layout or colour. I could instead give the helper's shape parameter a default value, or add a lint-style int-def annotation to it. Either would touch the helper's signature and every caller's assumptions, though, and a default would hide the shape choice entirely, which is the opposite of what I want. Naming the constant at the call site keeps the helper as it is and makes intent visible where the background is designed.

This file already imports `StateListDrawable` but not `GradientDrawable`, so I need to add that import. The same pattern appears in other screens too: the counter input box, the ask-question, reception room, meeting dates, easiest slot, interest, contest response and exhibitor video adapters, the messages list and country bottom sheets, the virtual booth view-more sheet, and the lounge chat fragment. Each gets the same replacement, plus an import where one is missing. The last two probably already import it, but I still need to check that before relying on it. A project-wide search for the helper name followed by a trailing `0` argument should catch any call sites I'd otherwise miss.

There are a few edge cases to keep in mind. Where `shape = 0` is passed as a named argument, I keep the name and only change the value. In the positional calls I must replace only the last argument and not a border width that also happens to be `0`; the track tag, the join buttons and the state list entries all have a `0` border right before the radius. The state list's ordering, including the catch-all empty state set that its comment says has to come last, stays as it is. I'm only touching the shape argument inside each entry.

Because the constant's value is the same, there is no behaviour change to pin down beyond "nothing moved". If there's any test coverage, it should assert that the drawables produced for the register button and the state-list entries still report a rectangle shape and the expected corner radius. A quick visual check of the bottom sheet in each registration state is also worthwhile, to confirm that the buttons are still rounded rectangles and pills and none has become an oval.